The modal panel base class names its lifecycle steps backwards. Opening a panel runs a step called "exit" and then fires a hook called "hidden", and closing runs a step called "entrance". Every dialog that extends this class overrides the "hidden" hook to turn input back on once the panel is shown. Anyone reading those overrides, or writing a new dialog, gets the wrong idea of when the hook runs. The names of the animation methods and the hook should describe what actually happens, in the base class and in every subclass. Behaviour must not change.

Right now show() calls a1(true), then layoutContent(), then sets the group's scale to scaleTarget with T0, sets stack.o().M to 1, calls group.S(), and finally calls playExit(). That method runs a 0.41 scale to 1.0 with easeOutWobble and then calls onHidden(). So onHidden really means "the show animation has finished". close() pops screenStack at once, calls group.S(), and then calls playEntrance(). That method queues the HideAction that ends in onClosed. Both names are the reverse of what they do. The class doc comment and the inline comment in show() repeat the wrong names. The subclasses override onHidden to call Z0(enabled), and their comments say "onClosed or onHidden restores input". Read literally, that sounds like two close paths, when it is really one path for show and one for close.

I'll rename playExit to playShowAnimation, onHidden to onShown, and playEntrance to playCloseAnimation. I'll also fix the two comments. I don't want to keep the old names as deprecated forwarders. The hook is protected and meant to be overridden, so a subclass that still overrides the old name would quietly stop being called, and its input would never be re-enabled. So every override has to be renamed in the same step: ExtraWordsCompleteScreen, ExtraWordsIncompleteScreen, RewardDialog, MenuButton, BuyCoinsDialog, FreeHintsDialog, RemoveAdsDialog, DictionaryDialog and MenuScreen. Their comments that mention the hook need updating too. @Override will flag any override I miss at compile time. I still need to search the rest of the project for overrides of onHidden that lack the annotation, and for direct calls to playExit or playEntrance.

Ordering must stay exactly as it is. A test should check three things. First, onShown fires once, after the 0.41 animation that follows show(). Second, close() pops screenStack at once, while onClosed runs only after both animations. Third, input is enabled again after a panel finishes opening.